The "more shows" screen has three problems. When it opens without arguments, it reports the error under the genres error category, which makes crash and error reports misleading. When the view is torn down and rebuilt, for example on returning through the back stack, the list of shows is thrown away even after it has fully loaded, so the user sees it reload. And when a load is cancelled, the pagination scroll listener stays attached to the list, where it can still drive a paginator that is gone. The screen should report its own error category, keep loaded data across view recreation, and stop reacting to scrolling after a load is cancelled.

Today `onCreate` calls `showAndTrackErrorView` with `ErrorCode.GENRES_ERROR` when `getArguments()` is null. That is probably a copy-paste slip. I'll switch it to `ErrorCode.MORE_SHOWS_ERROR`, though I still need to check that this constant exists in the error code enum and add it there if it doesn't. In the view teardown path, the code nulls `mMoreshowsRecyclerView`, `mMoreshowsAdapter` and `mMoreshowsItems` unconditionally and then calls `cancelLoad()`. Dropping the items is right while a load is still in flight, but once `isFragmentDataLoaded()` is true those items are complete and can be rebound when the view comes back. So I'll clear them only when the data isn't loaded yet.

The scroll listener is registered inline with `addOnScrollListener(mMoreshowsPagination.scrollListener(...))` and never kept anywhere. `cancelLoad()` cancels and nulls the paginator, but the listener it handed out stays attached to the RecyclerView. I'll keep the listener in a field. In `cancelLoad()` I'll remove it from the recycler when the recycler is still non-null, and always clear the field, before cancelling the paginator. One edge case matters here. The teardown path nulls `mMoreshowsRecyclerView` before it calls `cancelLoad()`, so on that path the listener won't be detached and only the field is cleared. That is acceptable because the view itself is being discarded. The detach matters for cancellations that happen while the view is alive. The alternative is clearing all scroll listeners on the recycler, but that would also remove any listeners registered elsewhere, so tracking our own listener is tighter.

Tests should cover three things. A missing-arguments launch tracks the more-shows error code. After a full load, destroying and recreating the view keeps the items without a second fetch, while a partial load still discards them. After a cancel with a live view, scrolling no longer triggers pagination.